Error messages on the bind-phone screen go through a shared ride dispatcher that is picked by a numeric mode (5). The link is hard to follow and ties login to ride UI. Each error should show once as a short toast and not show again.

Today BindPhoneFlowJob is a top-level suspend function. It collects viewModel.errorFlow into RideDispatcher(this, 5), so what the user sees depends on whatever that mode number selects inside a ride-package class. A reader can't tell from here what happens to an error, and the login package depends on app.ride.ui. The sibling jobs are becoming classes that implement suspend (CoroutineScope) -> Unit so they can be launched the same way. This job should have that shape too, as ForgotPasswordFlowJob does.

I'll handle the messages inline. When a message is non-null I show a Toast with LENGTH_SHORT, then set viewModel.errorState to null so the same message won't show a second time. Null values are skipped. I'm assuming errorFlow is backed by errorState, and that still needs a check. Callers that used the old function form probably need updating. A test should check that a non-null message gives exactly one toast, that the state is cleared afterward, and that null values give no toast.